PayActivity builds the intent for the pay result screen by hand, addressing PayCompleteActivity by its class-name string and copying the extras key by key. That activity is now part of the build. The pay result should open through PayCompleteActivity's own entry point so the two cannot drift apart.

Right now showPayResult builds a bare Intent and calls setClassName with "com.jp.mt.ui.me.activity.PayCompleteActivity". It then puts orderNo, payType 4, payResult, activity_no and amount as extras, starts the activity and finishes itself. The comment says this was done by name because the class was outside the build. That no longer holds: the goods tests import PayCompleteActivity directly. The string-based route is also fragile, because a typo in a key or in the class name only shows up at runtime.

My plan is to call PayCompleteActivity.startAction(this, orderNo, 4, payResult, amount, activityNo) and keep the finish() after it. I also trim the comment. I need to check the startAction parameter order, since amount comes before activityNo there, which differs from the order the extras were put in. A test for the pay flow should check that the started intent targets PayCompleteActivity and carries orderNo, payType 4, payResult, amount and activity_no, and that PayActivity is finishing afterwards.